The MQTT client dials with whatever user id the stored provider returns. It ignores the user the session manager identified when it called connect. A login that has not reached storage yet can therefore dial as the wrong or an empty user, and the live-connection check then misjudges identity. Dialing should use the identified user.

Right now connectMqtt takes its user id straight from userIdProvider(). The identity check also compares dialedIdentity against clientIdProvider() paired with userIdProvider(). There is already an identifiedUserId field, which MqttSessionManager.connect probably sets. Neither the dial nor the check reads it. So if the session manager names a user before the provider's stored value catches up, we connect under the stale id. The "already connected as this identity" test then compares against that same stale value and never notices the mismatch.

I'll add a single helper that returns identifiedUserId when it is non-null and non-empty, and otherwise falls back to userIdProvider(). connectMqtt and the identity check will both go through it. If only one of them used it, they would disagree and the client would reconnect endlessly. An empty identified id counts as absent, so the existing "don't dial until the user id is resolved" guard keeps working unchanged. Tests should cover three cases. First, an identified user wins over a different provider value. Second, an empty or null identified id falls back to the provider. Third, the identity check reports true right after dialing with the identified user.